The main QPI screen tests reach the task detail, corrective and other screens by calling their click-handler methods directly with a null view. That shows the handler logic runs, but not that the user can actually reach it: a bar hidden, a label changed or a listener left unwired would all go unnoticed. Several flows have no coverage at all: picking a location, a standard's content screen, punishments with their validation ways, and closing a task with a reason. The tests should drive these screens by tapping what the user sees, and cover those flows.

Right now the satisfied-request test reaches its form with `detail.onDoneClicked(null)`. The sample-record, project-picking and rectification tests do the same with `onQpiRecordClicked`, `onProjectLayoutClicked` and `onCorrectiveClicked`, and the rectification test calls `corrective.onProblemTypeLayoutClicked(null)`. Each call skips the view layer. It proves the method launches the next screen, but not that a visible control is wired to it. The companion check-object test has the same weakness with `onBtnRightClicked(null)`. I want the tests to go through the widgets the inspector touches, so the handlers are probably going to be bound as view listeners rather than called by name.

I'll locate controls by what the user reads where that is stable, and by id where the control is a layout row. In the detail's `bottom_bar` that means the `request_satisfied` string, "抽样" and the `corrective` string. For the project row it is "项目" inside `projectLayout`. For location, punish and close it is `LocationLayout`, `punishLayout` and `closeLayout`. I assert `isShown()` before tapping so a hidden bar fails with a clear message. `TestSupport.tap` is used inside assertions, so it probably reports whether a click was handled; I'll wrap it in `assertTrue` where the tap itself is the point. Three tests repeat the same opening steps: wait for the verification list to show a row, click the first row, open `QPIPendingTaskDetailActivity`. I'll pull those into a private `taskDetail(main)` helper.

Several new behaviours need pinning. On the record-location screen, "更多位置" should start `QPILocationListActivity`. "清除筛选" should finish the screen with `RESULT_OK`. In the corrective screen, choosing `rbtnToOrderYes` should relabel `tvQProblemTypeLabel` from `problem_type` to `cate` and set `tvPerson` to `dispatch_center`. Switching back with `rbtnToOrderNo` should restore the `problem_type` label. Before that round trip, submitting without a type must give `please_select_problem_type`, and after it tapping `tvProblemType` must open the type chooser.

For a standard's content, I'll open the main screen with `activity_index` 5 and tap the "QPI-101" row. The code field loads asynchronously, so I'll wait for `tvQpiCode` to show "QPI-101" before going on. Tapping the code should open another `QPIDetailActivity` with `QPI_DETAIL_VIEW_ONLY` set. Tapping `correctiveLayout` should start `QPICorrectiveActivity` with a `TaskRecord` whose code is "QPI-101".

The punishment validation ways are toggles, and that is the edge case to cover. I'll tap "抽样验证" once, "现场验证" twice and "报修" once, then assert selection follows parity: sample and repair selected, spot not. With the record, conclusion and suggestion filled in, submitting should still ask for the problem type. The check-object test covers the same toggling. Submitting with no way chosen should give `field_required`. After "现场验证" is chosen and "访谈验证" is chosen then unchosen, the saved row's `checkType` should include the first and exclude the second.

Closing a task opens `QPIRequestSatisfiedActivity` in its close mode, with a visible `closeReasonLayout`. The close types probably arrive asynchronously, so I'll keep tapping the reason row inside an await until a dialog is showing. Then I'll pick "异常关闭" from `lv_alertdialog_list` and check that `tvCloseReason` shows it. Saving a record of "楼层停用" should leave exactly one task-detail row for server task 101 with conclusion '关闭'. That count is the end-to-end assertion, the same pattern the satisfied-request test already uses for its conclusion.